On the person info screen, the camera and storage permission request does not line up with the request code the permission result handling probably expects, so granting access may not lead on to taking a photo. Separately, a network callback leaves its response open, which can leak connections. Both should work cleanly.

When the user agrees in the dialog, the activity calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE using REQUEST_IMAGE_CAPTURE as the request code. That constant probably also serves as the request code for the camera intent's activity result, so one number carries two meanings, and the permission result handler probably checks for a different value. I still need to look at onRequestPermissionsResult to confirm it matches on 300. I will pass 300 so the permission callback is told apart from the capture result. A named constant would read better, but the value has to match whatever the handler compares against.

In the OkHttp onResponse callback, the Response is never closed before the code switches to the UI thread with runOnUiThread. OkHttp expects every response body to be closed, and an unclosed body holds the connection. I will call response.close() at the start of onResponse. That is only correct if nothing later in the callback reads the body, so I need to check the rest of it. A test should show that granting permission goes on to the capture flow.